The device list adapter that shows nearby Bluetooth rings uses cryptic local names for signal strength: `rs` when choosing the signal-bar icon, and `i`/`i1` in the sort comparator. Anyone reading it has to work out that these are RSSI values in dBm. The variables should say what they hold so the thresholds and the strongest-first ordering are obvious, with no change in behaviour.

In the view-binding code, the adapter reads `mRssi.get(device.address)` into `rs`. It then picks `bluetooth3` above -40, `bluetooth2` above -70, `bluetooth1` above -90, and otherwise `bluetooth0`. The comment already explains this in dBm, but the variable name doesn't match. In the comparator over `mDataList`, two RSSI lookups land in `i` and `i1`. It returns -1 when the first is greater, so stronger devices sort first. Those names look like loop indices, which makes the descending order easy to misread. I'll rename them to `rssi` in the binder and `rssi1`/`rssi2` in the comparator.

This is purely a readability change. The thresholds, the strict comparisons, the return values, and the drawable choices all stay exactly as they are. Both lookups unbox from `mRssi`, so an address missing from the map would still fail the same way as before; renaming doesn't touch that. I'm not taking on a larger refactor, such as `Integer.compare`, because that would mix behaviour-adjacent edits into a rename. A test, if added, should pin the bucket boundaries (for example -75 gives one bar, and -40 itself gives two) and the strongest-first sort order, and both should pass unchanged.